The Launch capture test starts the app's launcher activity with its own copy of the reflection-and-build code that the shared test helpers already perform when following a screen. The duplication means the two startup paths can drift apart. The test should start screens exactly as the other tests do.

Today `launch()` gets the launch intent from the package manager, then resolves its component class by name with `Class.forName(...).asSubclass(Activity.class)`. It hands that class to `Robolectric.buildActivity(cls, intent).setup().get()` before looping over `save` and `Screens.idle(6000)`. `Screens.follow` does the same class lookup and build, only starting from the next started activity of a screen. I want a single place that owns this. So I split the tail of `follow` into a package-level `Screens.start(Intent)`. `follow` keeps its not-null assertion on the started intent and then delegates. `Launch` calls `start` directly. I could have kept the inline code and just tidied it, but then any future change to how screens are brought up would need to be made twice.

`start` still throws `ClassNotFoundException`. `launch()` already declares `throws Exception`, so nothing else is needed there. Once the inline build is gone, the `Robolectric` import in `Launch` is unused and comes out. `RuntimeEnvironment` stays, because the context still comes from it. The launch intent is probably never null for this app, but if it were, `start` would fail on `getComponent()` rather than with a clear message.